The home screen store adapter decides whether to show the delivery distance row and the fee label by comparing the user's checkout type to bare numbers (2 and 1). It does this through an unclear helper from an unrelated constraint-layout package. The checks should read as "in-store pickup" and "delivery" in terms the app owns, while showing and hiding exactly the same rows as today.

Right now HomeScreenNormalWidthAdapter imports SolverVariable$Type$EnumUnboxingSharedUtility from androidx.constraintlayout.core. It calls its equals(checkOutType, n) twice. With 2 it hides deliveryViewLL and deliveryKm. With 1 it builds the "delivery" fee label, and any other value gets the distance. The comments already spell out what 1 and 2 do. The code doesn't, and it leans on a helper whose name is unclear and which has nothing to do with checkout logic. checkOutType is compared as a plain int here, so I can replace each call with a direct == against named constants on FrontEngine. Those are INSTOREPICKUP for 2 and DELIVERY for 1. After that the constraint-layout import can go.

I could instead switch on Constants.CheckOutType, but that enum probably runs from 1 (other callers index values() with checkOutType - 1). Using ordinals here would bring in off-by-one risk for a plain equality test. Int constants keep the value semantics identical. The same swap belongs in StoreListingAdapter and BaseActivity, and the name lookups in FragmentPlaceOrder move to the enum. I still need to confirm that FrontEngine.INSTOREPICKUP really equals 2 and DELIVERY equals 1. A test should check that type 2 hides both views, that type 1 shows the fee or the free-delivery text, and that other types (for example 3) still show the distance.